Several helpers in PrefsUtils have names that say something other than what they do. getApkSize formats the size of any file, and every file-list adapter calls it, including those for music, receive and send. The loadBitmap* functions don't load bitmaps. They parse Lottie keyframe values (float, point, integer). Some imports are aliased to confusing names, and one brand array uses a snake_case field name. This makes the code hard to read and search. These members should have names that match their behaviour. Callers, the tests and the doc comments need to follow the new names, and behaviour must not change.

At present getApkSize(path) returns a human-readable size string for any path. The tests pin down "0 B" for a missing file and "2.00 KB" for 2048 bytes. The adapters for files, music, APKs, received items, sent items and the select dialog all call it on arbitrary files. The three loadBitmap* functions wrap PublicKeyframesParser.parse with IntegerParser, FloatParser or PointFParser. They take a JsonReader (sometimes under the alias JsonValueReader) and a LottieComposition (under the alias Composition). loadBitmapWithScale's flag optimizeForScale really chooses Utils.dpScale() instead of 1.0f. The root of the confusion is naming, not logic, so I rename and leave the bodies alone.

Renaming is the way to go, not adding wrapper functions under new names, because keeping the misleading originals around keeps the confusion alive. The functions are @JvmStatic, and Java callers such as AndroidUtils reach the companion fields directly. So I have to update every caller in the same step: getApkSize becomes getFormattedFileSize in each adapter. The loadBitmap* functions become parseIntegerValue, parseFloatValue and parsePointValue. Parameters become reader and composition, and the scale flag becomes isDp. I drop the import aliases in favour of the plain class names, which also removes the duplicate JsonReader import. I rename gionee_amigoBrands to gioneeAmigoBrands and fix its Java use in AndroidUtils. The KDoc on AnimatableValue refers to the loadBitmap* functions and should refer to the parse*Value functions instead. Any other references across the project still need a search.

The existing tests should keep their assertions exactly and only switch to the new names. The size formatting for a missing file and for 2 KB stays the same. The float parse with isDp false returns 2.5, the point parse is multiplied by dpScale, and the animated integer keyframe yields start 10, end 20 and end frame 5. If these pass unchanged, that shows the rename preserved behaviour.